The course list adapter's bind code is hard to read and review. Visibility is set with bare integers (0, 8, 4), so the comments have to explain that 0 means visible, 8 gone and 4 invisible. Several calls also cast binding fields to Button or ImageView just to change visibility, which clutters the code and hides which widget is meant. I want the visibility logic to say what it does directly and the comments to describe only behaviour, with nothing about the number codes. What each card shows for free, paid, new-batch, EMI and share cases must stay exactly the same.

Right now the bind method in CourseAdapter2 hides rowOne for every course. It then branches on whether getIsPaid matches "0". In the free branch, buyButton follows showActionButton, listView follows showWatchButton, likeContainer is hidden when hideSecondaryButton is set, and titleText is hidden. freeButton shows only when the price check against "-10" and the isPaid check against "0" both pass. Any other isPaid value, null included, goes to the paid branch, which hides everything except titleText. The new-batch tag shows only when getGifdisplay is "1" and is INVISIBLE otherwise. priceRow follows getShowEmiPay() == 1, and rowTwo follows showShareButton. All of this is written with the literals 0, 8 and 4.

The problem is readability, not behaviour. Someone reading the code has to translate the numbers, and 4 next to 8 is easy to misread. It matters for the new-batch tag, where keeping its space in the layout is deliberate. The comment that spells out "0 is View.VISIBLE and 8 is View.GONE" only exists to make up for the literals. The casts such as ((Button) binding.listView) and ((ImageView) binding.newBatchTag) add noise to calls that only use View.setVisibility.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE everywhere. I'll drop the casts only where the call is setVisibility and trim the comments so they describe behaviour alone. These constants hold the same values as the literals, so nothing changes at runtime. I'll leave the casts on the setOnClickListener calls, the Glide target and loadThumbnail alone. Narrowing them is a separate question, and they don't read as badly. A bigger restructure, such as pulling the branch into a helper that takes a visibility map, would be harder to check for equivalence, and this pass is about clarity without a change in behaviour.

Dropping a cast is only valid if the binding field's declared type already has setVisibility. I need to check the binding class for listView, likeContainer, titleText, newBatchTag and priceRow. They are probably declared as View or a subclass, but if any is typed more loosely the call won't compile, and that one cast has to stay. View also has to be imported in this file. The paid branch hides rowOne a second time even though it's already hidden above. That is harmless, and I'm not touching it here. The null isPaid path and the empty-gifdisplay path both keep their current results: paid branch and INVISIBLE.

Nothing outside this method needs to change for this to work. Other adapters, such as TimetableAdapter and CurrentAffairsAdapter, are getting the same kind of readability pass with clearer local names. CategoryClickListener's comments are being corrected to name StoreProductAdapter and adapter.products. Those changes are independent of this file and don't affect what it depends on.

A test should fix the visibility of each view for representative courses. For a free course, it should check buyButton, listView and likeContainer against each state of their flags, confirm that titleText is GONE, and check freeButton with price "-10" and with another price. For a paid course and a null isPaid, it should confirm that only titleText is VISIBLE. It should check the new-batch tag with gifdisplay "1", some other value and empty, expecting VISIBLE, INVISIBLE and INVISIBLE. It should also check priceRow for getShowEmiPay of 1 and another value, and rowTwo for both states of showShareButton. Running it before and after should give identical results.